When a request fails partway through, the HTTP stack leaves the connection open. This happens if setting the method, writing the POST body, or reading the response code throws an IOException, or if no valid response code comes back. Failed requests should release their connection before the error is passed on, so repeated failures don't leak sockets or other resources.

Right now the method opens a connection, copies the headers, and sets the method to POST or GET depending on request.method. For POST with a non-null body it also writes the body, and then it calls getResponseCode. Several of these steps can throw an IOException: setRequestMethod, getOutputStream, the write, and getResponseCode. The method also throws its own IOException when the code is -1. In every one of these cases the exception escapes without connection.disconnect() being called, so the connection stays open. On the success path the connection goes on to feed the response entity, so I can't simply disconnect it in a finally block.

I'll wrap the work from setting the method through the -1 check in a try block, catch IOException, disconnect, and rethrow the same exception. That keeps callers seeing the same error. Declaring code as final and assigning it inside the try keeps it usable for building the ResponseMessage afterwards. The try-with-resources around the output stream still closes that stream. A test should force getResponseCode to throw or return -1, and also make the body write fail, then assert that disconnect was called and the original exception was propagated. A second test should confirm that a successful request is not disconnected early.